The extra-charge calls in JobsWebServImpl name their JobExtraCharge parameter `extraCharge1` in every overload: both async ones, both sync ones, and the anonymous task that forwards it. The trailing "1" means nothing, and it no longer matches the SOAP element name "extraCharge" that the request actually carries. That makes the code harder to read and the IDE hints confusing. Please give the parameter a clean, meaningful name that lines up with the wire element. Requests sent to the service must stay exactly the same, and so must every public method signature apart from the parameter name.

Right now `extraChargeAsync` and `extraCharge` each have two overloads, one with headers and one without, and all four take `final JobExtraCharge extraCharge1`. The overloads without headers forward to the header versions with null. The async version builds an anonymous AsyncTask whose `doInBackground` captures `extraCharge1` and calls the synchronous `extraCharge`. Inside the full sync method, the envelope maps the element "extraCharge" to JobExtraCharge, and `soapReq.addProperty("extraCharge", extraCharge1)` sends the value. A comment there already says the Java parameter name is only local and that only the string literal affects the request.

I will rename the parameter to `extraCharge` in all four overloads and update every use: the forwarding calls, the captured variable in the AsyncTask, and the addProperty call. In Java a parameter can share its name with the method it belongs to, because method names and variable names live in separate namespaces. A call like `extraCharge(credentials, extraCharge, headers)` therefore still resolves to the method, with the variable as its argument. The same holds inside the anonymous class, where the captured final local is a variable and `extraCharge(...)` is a method call on the outer instance. I prefer this over a name like `charge` or `jobExtraCharge` because the point is to match the element name the code sends. The string literals "extraCharge" in addMapping and addProperty stay exactly as they are.

The comment that mentions `extraCharge1` by name has to change too, or it would describe a parameter that no longer exists. I will reword it to say that the Java parameter name does not change the request but the string does. Callers should be unaffected, since Java does not bind arguments by parameter name. Still, I should probably search the project for anything that reflects on parameter names or links to `extraCharge1` in Javadoc before I call this purely local.

A test should capture the outgoing SoapObject for a sample JobExtraCharge and credentials, then assert that the property names are "credentials" and "extraCharge" and the values are the objects passed in. It should cover both the sync path and the async path, so a shadowing mistake in the anonymous task would be caught.